When an ad banner's config defines a menu with several actions (map, call, send mail, external link, internal link), tapping a menu entry does not always run the action that entry names. The listed order seems to get out of step with the actions behind it, and after a second banner loads, entries from the earlier config can leak into the new menu. Each menu item should run exactly its own action, in the order the config lists them, and a newly loaded config should fully replace the previous menu. Add test coverage for every action type.

In AdvView the menu captions go into a String array in the order of the config's "params" array, but the action types are collected in mMenuItems, which is an EnumSet. An EnumSet keeps no insertion order. It iterates in enum declaration order, so whenever the config lists actions in an order different from the ActionType declaration, the position the user taps no longer matches the action the click handler probably looks up. On each config parse, mParamValues is cleared but mMenuItems is not. A second banner therefore adds its action types to whatever the first one left behind, and the set can hold types the current menu does not show.

I am replacing the EnumSet with an ArrayList of ActionType, so items sit in the same order as the captions and a click position maps one-to-one onto them. I am also clearing it next to mParamValues at the start of the params loop. With a list, clearing becomes mandatory: without it each reload would append duplicates and shift every index. I considered keeping the set and sorting the captions to match it, but that would show the menu in an order the config author never chose. EnumSet was the only user of its import, so that import goes. Anything that reads mMenuItems through set-specific calls still needs a look to confirm it works against a List.

I will write a test helper that loads a "menu" banner with given params, triggers the click through the WebViewClient, takes the latest AlertDialog and clicks item which. The test should pin down every action: map gives ACTION_VIEW with a geo URI that carries the label; call gives ACTION_DIAL with a tel URI; sendmail arrives wrapped in a chooser whose EXTRA_INTENT is ACTION_SEND with the recipient and subject; external_link opens the URL, with the scheme-relative "//" form turned into http. Internal_link should not start any activity. It should load the javascript internal_link call into the view and leave the view visible.

Reusing one view for two configs in a row (map plus call, then mail, site and more) also covers the reload case. If the stale list or set order were still in play, picking index 0 or 1 in the second config would fire the wrong action, and the test would catch it.